The create-deposit screen no longer builds. Its view state now exposes the deposit type, load state and fee entity as observable state holders, and the deposit type constants are upper-case. Related APIs also use new names: analytics event properties, the amount carried by the update-amount events, and probably the net and fee amount accessors. The view model still treats these as plain assignable fields. I want the view model to compile against these shapes with no change in behaviour. The deposit button, the use-max action, fee loading and analytics must work exactly as before.

Right now the view model in CreateDepositViewModel reads and writes viewState.depositType and viewState.loadState as if they were plain vars holding the value directly. But loadState on the view state is a val wrapping mutableStateOf, and depositType was private until now, so those assignments cannot compile. The use-max branch matches on Deposit.Type.Instant and Deposit.Type.Standard, while the view state already uses Deposit.Type.STANDARD and Deposit.Type.INSTANT. The view model is simply out of step with the rework that turned the view state's fields into public MutableState holders with shorter names: standardBalance, instantInputAmount, standardToggle and so on.

I'll stick to the shape the view state has chosen and not add setters or wrapper functions that hide the holders. That means going through .value everywhere: the deposit type on a type tap, and loadState when the button is disabled, when an error re-enables it, and when fees finish loading. The fee callback already writes feeEntityState.value, which now works because that holder is public. For the request I'll pass depositType.value and call netAmount() and feeAmount() as functions. I need to confirm those accessors really are functions on the view state now, because the view state code covering them still needs a look. The total stays net plus fee, computed the same way, so 100.00 and 1.50 still give 101.50.

Three other renames need checking before I trust them. The first is the analytics event API: putString for the type and putNumber for amount, fee and total, with the value first and the key second, matching the old argument order. The second is the payload names on ClickedUpdateInstantAmount and ClickedUpdateStandardAmount, which become instantAmount and standardAmount. The third is that the enum constants are upper-case in the Deposit model itself. The view code also changes around NavigationContent and H2Text parameters, but that is separate from this file.

The behaviour has to stay exactly as it is. Tapping deposit sets Disabled, and only onError sets Loaded(false), so a successful deposit leaves the button disabled. Analytics still records the returned deposit's type and amounts, not the locally entered ones. Use-max copies only the balance of the selected type into its input, and the else branch leaves both inputs untouched. A null fee result still clears the fee entity. The update-amount handlers still turn off the other type's toggle and reset their own type's input to 0.00 before storing the new amount.

A test should pin down several things. After the deposit tap, loadState.value should be Disabled, and it should become Loaded(false) only when the service reports an error. The amounts handed to createDeposit should be net, fee and their sum. The analytics properties should come from the result object. Use-max should copy standardBalance into standardInputAmount only when the type is STANDARD, and instantBalance into instantInputAmount only when it is INSTANT. A null Fees response should leave feeEntityState.value null and loadState.value at Loaded(false).